When someone edits a SAP ERP connection and leaves the password masked, the stored password is always kept, even if they have moved the connection to another host or system number. A masked password should carry over only while the connection still targets the same system.

Right now the update path copies the incoming bean onto `connection` and then calls `ConnectionUtil.decryptPassword(oldName, password, getter)`. A masked value is resolved to the stored `SapRfcConnectionConf` password whatever else changed, so a connection repointed to a different hostname or system number silently keeps the old credential. The Kafka and Pulsar processors already use the overload that also takes a predicate on the stored connection. I'll use that overload here too, rather than adding a separate check, and compare the stored hostname and system number with the ones on `connection`. That object already holds the new values after `copyProperties`.

`StringUtils.equals` handles nulls, so a field that is empty on both sides still counts as unchanged. What `decryptPassword` returns when a masked value fails the predicate still needs a look. Mongo (urls), Kafka (servers) and Pulsar (web service and broker urls) get the same kind of guard. Tests should cover three cases. A masked password with the same host and system number keeps the stored one. Changing either field stops that reuse. An explicitly typed password is always taken as entered.